The onboarding promo test checks only the welcome-screen promoter and the new-UI run-widget step. It does not check the CLion onboarding tips that appear in comments. That feature can silently lose its registration or its C/C++ comment settings, and the onboarding tour would then lose its inline tips. The test should confirm the CLion tips provider is registered and reads C++ line comments marked "// TIP".

Today the test looks up the OnboardingLessonPromoter and the single RunWidgetStep registered under com.intellij.newUiOnboarding.step. It checks the tour lesson name, the image and the animation JSON. Nothing checks how onboarding tips in source comments are wired for C/C++. Those tips depend on a provider that subclasses AbstractOnboardingTipsDocumentationProvider and is registered as an inline documentation provider. If the language-specific comment prefix or token type were wrong, tips would not be detected, and no test would catch it.

I plan to read the extension list of com.intellij.platform.backend.documentation.inlineDocumentationProvider, typed as the abstract base, and pick the entry whose simple class name is CLionOnboardingTipsDocumentationProvider. I match by name because that point probably hosts many providers, and I'm not sure the concrete class is visible from the test. I then assert that tipPrefix is "// TIP" and that tokenType is OCLexerTokenTypes.EOL_COMMENT. This pins the C++ end-of-line comment form rather than block comments. Using single makes a missing or duplicated registration fail loudly. The test needs imports for OCLexerTokenTypes and the abstract provider, and the class doc comment should mention tips.